If a notification shortcut slot or a home-screen slot still points at a package that has since been uninstalled, the row should not break. The slot should fall back to showing "Add New", and tapping it should open the launcher's own picker screen instead of failing on a missing app. The notification channel for the ongoing row should also exist once the row is posted. Tests should cover both behaviours.

The existing tests check that the ongoing notification uses NotificationUtils.ANDROID_CHANNEL_ID and carries FLAG_ONGOING_EVENT. They do not check that the channel is actually registered with the manager, so I assert that NotificationUtils.getManager().getNotificationChannel returns non-null for that id. An id on a notification whose channel was never created is probably dropped silently on newer Android versions. The other gap is stale selections. Preferences such as "img1Not_appselected" and "img1_appselected" can hold a package that is no longer installed. Whatever path resolves the label and the launch intent must then treat the slot as empty rather than use a null or invalid intent. I still need to confirm how that resolution handles a missing package.

The test writes "com.example.gone" into the notification slot and rebuilds. It then expects txt1Not to read "Add New" and a tap on img1Not to target GuillotineActivity. For the home row it starts the activity through TestApps, stores the same package along with a stored label "Gone", and calls setUpUIRow. It expects txt1 to still show "Add New", not the stored label. This pins down that installation state beats cached preference data.